EvledexDataActivity has explicit casts that do nothing. selectedRoute is already cast to EvledexRecorderRoute and selectedData to EvledexRecorderData, even though the fields already have those types. The upload-error iterator's next() result is also cast to Integer. The IDE flags each one as a redundant cast, and they clutter code that is otherwise simple. I want these casts gone so the activity reads cleanly and its warnings list shows only real problems. Deleting a selected trace, opening the trace editor and reporting upload errors must all behave exactly as they do now.

In the delete handler, EvledexDataActivity casts selectedRoute to EvledexRecorderRoute and selectedData to EvledexRecorderData before it reads recordFile. The edit path does the same casts before it puts the selection into ParametersPasser under "TraceEditActivity.originalRoute". The upload error loop casts i.next() to Integer. Assigning route and data to variables of exactly those types without a cast only compiles if the fields already have those types. The uncast i.next() assigned to Integer needs the iterator to be typed over Integer keys. So the casts convert nothing.

Removing them does not change the bytecode's behaviour. Leaving out the casts inside the put calls does not change which overload is chosen, as long as put takes an Object value. I should confirm that signature, but it probably does, since both a route and a data object go under the same key. The casts are pure noise, and adding @SuppressWarnings would only hide them. Re-checking the field declarations before I edit is the real guard. If selectedRoute were declared as a supertype, the bare assignment would fail to compile rather than fail quietly.

The same cleanup runs through MainActivity: the wayPoints.get cast, the float and int widenings, and the setTag((int)1) boxing. There I need to check that dropping (float) in the compass pivot keeps floating-point arithmetic, which depends on dmDensity being a float. I should also check that fx and fy already have the type setCurrentPosition expects. Nothing new needs a test. The existing delete, edit and upload-error flows only need to compile and keep working, and a build with no new warnings confirms it.